The tab pager binding class, and the other view-binding classes in the app, depend on a pair of helpers in package j5 with unclear names (a_2 and b_2). Nobody can tell at a glance what they are or whether they behave like the standard AndroidX view-binding pieces. This makes the bindings hard to read and keeps a private copy of library behaviour alive. The bindings should use the standard AndroidX view-binding interface and child-lookup helper. Binding results, lookup order and the error raised for a missing view must not change.

Right now TabPagerBinding3 implements j5.a_2, and its static bind method finds each child with b_2.a(rootView, id). Inside a labelled missingId block it looks up, in a fixed order, back, diyeko, frame_layout, iv, iv_icon, vip_border, zhai, zhaixsuanz, recycler_view, tab and view_pager. Each check is nested in the one before, and only when all eleven are non-null does it build a new TabPagerBinding3, with rootView cast to ConstraintLayout as the root. The code flow is sound. The problem is the dependency: a_2 and b_2 are opaque names, and a reader has to open the j5 package to learn that they stand for a binding contract and a find-child-by-id call.

The clean fix is to depend on androidx.viewbinding directly. The class should implement ViewBinding, and each b_2.a(rootView, id) call should become ViewBindings.findChildViewById(rootView, id). I want a strict one-for-one swap. I will keep the casts, the nesting, the order of ids and the constructor call exactly as they are, so the only thing that changes is which helper does the lookup. I could also replace the lookups with plain rootView.findViewById, but findChildViewById is the helper that pairs with the ViewBinding interface, and using it keeps every binding class in the same shape. I should still check that b_2.a really has the same semantics, especially how it treats included layouts and what it returns when nothing is found. If it differs in some way, the swap would quietly change behaviour.

For edge cases, the missingId path must behave the same. When several views are missing, the exception should still name the first missing id in this order, and the id variable must still be set before each lookup for that to hold. The comment about zhaixsuanz still applies: AudioRecordBinding also reads that id into mRelativeLayoutBottomBar, and this change must not rename or move it. getRoot needs to satisfy the ViewBinding declaration. Returning the ConstraintLayout should be fine as a covariant return, but I'll confirm it carries the override and NonNull expectations.

This cannot be done for one file alone. MainScreenBinding, RoomLayoutBinding, ProfileHeaderBinding and the other binding classes use the same j5 pair, and they should all move together so that no class is left on the old contract. In RoomLayoutBinding, a doc comment refers to the method declared by a_2, and it should point at ViewBinding instead. Any caller that holds a binding typed as a_2, or calls b_2.a directly, also needs a look. The module must declare the androidx viewbinding dependency. Once nothing references the j5 classes they can probably go, but I'll only remove them after searching for remaining uses.

A test should inflate the tab_pager layout and call bind, then assert that all eleven public fields are non-null and that getRoot returns the ConstraintLayout root. It should also check that the instance is usable wherever a ViewBinding is expected. A second case should bind a root that lacks one of the ids and assert that the exception names that id. When two ids are missing, it should name the earlier one in lookup order.